The view binding classes keep a reference to each clickable view so that unbind can detach its listener later. Those slots have meaningless names. In the detail document notification binding they are viewSource and viewSource1 through viewSource4, and in several other bindings they are long numeric names. A reader cannot tell which button a slot belongs to without tracing the constructor, and that makes it easy to pair the wrong view with the wrong detach in unbind. Each slot should be named after the button it holds. Behaviour must not change.

In DetailDocumentNotificationActivity_ViewBinding the constructor finds five buttons in a fixed order: btnMark, btnSend, btnHistory, btnFinish, btnSave. Each is cast into its target field, stored in a private View slot, and given a DebouncingOnClickListener that forwards to target.onViewClicked. unbind then calls setOnClickListener(null) on each slot and nulls it. The slots are called viewSource, viewSource1, viewSource2, viewSource3 and viewSource4. The only thing tying a slot to its button is its position, and the class comment spells that order out because the names do not.

That is the whole problem. Nothing is broken at runtime, but the comment already warns that adding a button needs a new slot and a matching detach in unbind. With index-style names, a new button dropped into the middle of the order, or a detach line that is missed, is hard to catch in review. The same pattern appears elsewhere. DetailDocumentExpiredActivity_ViewBinding has a lone viewSource. WorkAssessActivity_ViewBinding, DialogUnitClass_ViewBinding, UpdateStatusWorkActivity_ViewBinding and DialogPersonClass_ViewBinding use names like view2131361923, whose meaning is unclear. Other bindings probably follow the same pattern and still need a look.

I'll name each slot after its button plus a View suffix: btnMarkView, btnSendView, btnHistoryView, btnFinishView and btnSaveView here, and btnSaveView, btnCloseView and spinerUnitView in the dialog and activity bindings. The suffix keeps the slot apart from the public target field, so btnMark on the target and btnMarkView in the binding do not collide or look interchangeable. I considered collapsing the slots into an array or a list that unbind loops over. That would make adding a button a one-line change, but these classes use one field per view throughout. A loop would also hide which views have listeners and shift the reader's attention from names to indices, which is the opposite of the goal. A straight rename keeps the structure and the ordering exactly as they are.

There are a few places to be careful. Each rename has to cover three places: the field declaration, the assignment right after castView, and both lines in unbind. A missed one either fails to compile or, worse, detaches the wrong view if two names get swapped. recyclerHistory has no listener and no slot. Its comment refers to "no viewSource slot", so that wording should become generic ("no view slot") rather than keep a dead name. The claim in unbind that all five slots are non-null still holds, because the constructor either assigns every one or throws before returning.

Across the other bindings the same naming has to be applied consistently. Where btn_save and btn_close appear, the slots become btnSaveView and btnCloseView whether or not the target has fields for them. WorkAssessActivity_ViewBinding binds those two only as click routes, so the slot name comes from the view id, not from a field. The listener bodies, the debouncing and the order of detaches in unbind stay as they are.

A test should pin down behaviour, not names. After constructing each binding, clicking each button should reach the target's handler with that button's view. After unbind, every one of those buttons should have no click listener, and the target's bound fields should be null. For the notification binding that means all five buttons, which would catch any slot that was renamed in one place but not the others.